The lazily cached hashCode methods in our generated message classes, including GetCardActivityRequest and its nested messages, read the cached field into a local named `i` (and `i2` in Vendor). Readers have to work out from context that this local is the cached hash. We want a descriptive local name across these methods. The behavior and hash values must stay exactly the same.

Each hashCode method here copies this.hashCode into a local, returns it if it is nonzero, and otherwise builds the value with the 37-multiplier chain and stores it. The logic is fine. The trouble is the name `i`, which says nothing about the value, and in Vendor it is `i2`, probably to avoid a clash with some other `i`. The same pattern shows up in SetContactForPaymentRequest/Response, ShouldShowEmailCollectionRequest/Response, UnitProfile, Vendor and the three hashCode bodies in GetCardActivityRequest, and probably in more message classes. I'll rename the local to cachedHashCode everywhere it appears.

I'm keeping the local copy and not reading this.hashCode twice. A single read keeps the check and the return consistent under the benign race the comments describe. The accumulator stays named `hashCode` because it shadows the field on purpose and is written back with this.hashCode = hashCode. cachedHashCode can't collide with either name. I'm leaving the zero-means-uncomputed behavior alone, so a message whose real hash is zero still recomputes on every call. Existing equals/hashCode tests should pass unchanged. A useful extra test would check that calling hashCode twice on the same message returns the same value, and that two equal messages give equal hashes.